The generic database helper exposes methods with meaningless numbered names: find_by_sql1, insertOrUpdate2 and assignToTObj1. A caller cannot tell what they do without reading their bodies. Examples: find_by_sql1 returns only the first matching row, and insertOrUpdate2 matches on file_name. Give them names that say what they do, and keep callers such as the recently-viewed controller working, with behaviour unchanged.

In DataBaseUtil, the find-first-by-conditions path builds a query with an optional ORDER BY. It then hands the query to find_by_sql1, which returns a single T rather than a list. insertOrUpdate2 hardcodes "file_name" as the key column and takes a vaguely named pString as the value. The private assignToTObj1 calls the entity's setters in column order. The numeric suffixes only mark these as variants of sibling methods and hide the real difference. So I am renaming them to find_first_by_sql, insertOrUpdateByFileName (with the parameter called fileName) and assignToTObjInOrder. This is a pure rename and no logic changes.

I considered adding an overload or a key-column parameter to insertOrUpdate instead. That would widen the API for no current need, so a descriptive name is enough. The two public methods need their call sites updated. RecentlyViewedController calls insertOrUpdateByFileName through RecentlyViewedDBUtil, and its doc comment should name the new method. Other callers of find_by_sql1 or insertOrUpdate2 elsewhere in the project still need a search. Callers of assignToTObj1 inside this class also need a look, since it is private. A compile is the main check. A test could pin down that a second insertOrUpdateByFileName with the same file name updates the row instead of adding one.